Two problems in connection setup and bill-pattern menu building. The default path is built from the database name before that name is final for each connection type, so some connections point at the wrong folder. The bill-pattern list can also run out of slots when there are many patterns. Both should work.

When the connection row is loaded, Const.defPath is set from Const.defPathDef plus connection.database right after the text fields are read. After that comes the branch by connection type. Only types 2 (MSSQL) and 1 (MySQL) read the Database column. Other types are treated as SQLite, local or remote, and on the remote path the port falls back to Setting.getPortApp(). So connection.database is probably filled in or changed inside that branch, and the path built earlier uses a stale or empty name. I want to build the path after the branch, just before Global.conHold is assigned, so it always matches the final connection. A test should load each connection type and check that defPath ends with the database name that the connection finally holds.

In the bills-pattern code, res.guid is sized billsPatternsID.length + 9, and res.name and res.icon copy that length. The fill loop seems to add separators between runs of pattern types, with hold starting at 1 so that no separator comes before a leading run of type-1 patterns. In the worst case that is close to one separator per pattern, so a fixed extra of 9 overflows once the list is long and the types alternate. I am sizing it at twice the pattern count plus 6. For fewer than three patterns this is smaller than before, so I still need to confirm that the fixed non-pattern entries fit in 6. A test should use alternating pattern types and check that filling the array does not throw.